When writing a downloaded chunk to its destination fails (for example, the disk is full or the file becomes unwritable), the download currently just logs the error and keeps going, reporting progress as if the data had been saved. The download should stop right away and be reported to listeners as failed, not left running or reported as a normal success.

Right now the read callback catches the `IOException` from `receiveChannel?.write(byteBuffer)`, logs it, and carries on. It still adds the buffer position to `receivedBytes` and calls `download.onProgressUpdate`. After that it probably asks Cronet for the next chunk. So a broken destination silently drops data, while the request keeps streaming to the end and likely finishes as a success with a corrupt file. I want the first write failure to cancel the `UrlRequest` and return at once, with no progress update and no further reads.

Cancelling sends control into the canceled callback. That callback already closes the output stream, calls `listener.onCancelCompleted`, and returns early when `download.isCanceled`. After that it branches on `cancelReason`, which is meant for timeouts and other intentional cancels. I can't tell a write failure apart there without extra state, so I'll keep a private flag. The user-cancel check stays first so an explicit cancel still wins. When the flag is set, the download notifies failure with `notifyListenerOnDownloadComplete(false, null)` and calls `listener.onDownloadCompleted`.

A test should make the channel throw on write and check three things: the request is cancelled, progress stops where it was, and completion is reported as false exactly once.